In the order detail screen, the Alipay payment thread never finishes after a payment result comes back, because it stays blocked in its message loop. It also shows toasts and reloads the order from off the main thread. Each payment attempt should show its result on the UI thread, refresh the order on success, and then let the worker thread exit.

Right now the aliPay thread calls Looper.prepare() so that showToast can run on it. It then calls payV2 and shows "支付成功" plus getData() on success, or "支付失败" otherwise. At the end it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive for every payment attempt. getData() also runs on this worker thread. It probably touches views or starts requests that expect the main thread.

I'll wrap the success toast and getData() together in runOnUiThread, and do the same for the failure toast. The toast no longer depends on the worker looper. Then I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread ends.

I'm keeping prepare() and loop() rather than removing them, which matches the aliPay and AliPay payment threads in DConfirmOrderActivity and DHomeActivity that get the same treatment. A test should check that the thread terminates after payV2 returns and that getData() runs on the main thread only for status "9000".